The branch office list compares clock times such as "12:30" incorrectly. Noon-hour values behave as if they were just after midnight, so comparisons involving them give the wrong result. Times written in 24-hour form should compare in their true order.

Today compareTime builds a SimpleDateFormat with "hh:mm" and parses both textString and avg with it. "hh" is the 1 to 12 hour field, and with no AM/PM marker the parse assumes AM. That makes "12:30" come out as half past midnight, earlier than "09:30". Values above 12 are probably only accepted because the parse is lenient, so the pattern does not match 24-hour input. The clean fix is to switch to "HH:mm", the 0 to 23 field. Then every hour, including 12, keeps its literal value. Both strings still go through the same formatter, so the comparison stays symmetric. I also need to update the comment, which describes the 12-hour field.

Adding an AM/PM marker makes no sense, because the inputs are bare "hh:mm" strings. A test should pin down that "12:30" compares after "09:30", and that "00:15" compares before "12:00". It should also check that equal times behave as they did before. I still need to look at how the result of compareTime is used, to confirm the comparison direction.